The slots config only hands out its icon and animation frame lists (getAllIcon, getDrainImages, getMarqueImages, getRadiationImages) through an object instance, even though these are plain lookups. Callers should be able to get them straight from the class, the same way as the pumpkin, battery and wallpaper configs, so access is consistent across these config classes.

Today all four methods are public final instance methods on the final SlotsConfig class. They only build fresh lists. getAllIcon returns a mutable list of SlotsIcon entries built from mipmap resources. The three image getters loop over fixed index ranges (0 to 8, 1 to 4, and 0 to 71) and choose a name that depends on size. None of them seems to need per-object state, so requiring an instance is just ceremony. The sibling config classes are getting the same treatment, and I want SlotsConfig to match. Keeping a singleton INSTANCE would be the other route, but a mixed style across configs is worse.

Before making the methods static, I need to confirm that none of them reads an instance field or calls another instance method. If one does, the class will no longer compile. Call sites that go through an instance or an INSTANCE field still need a look. Java still accepts a static call made through an instance, but it warns, so I'd rather switch those calls to class-qualified ones. A test should pin down that each getter returns the same resources in the same order for a given size as it did before. It should also check that getAllIcon still returns a new mutable list on each call.